The dome shield overlay code names the player's current shield charge `maxShieldPoints`. The value comes from `projector.getShieldPoints(stack)` and drops when the player is hit, so it is the live charge, not a maximum. The true full-charge reference is `FrontierDomeProjectorItem.MAX_SHIELD`, and the overlay clamps against it, which makes the name even more misleading. Anyone reading hit detection or the charge animation can easily confuse the two. The name should describe what the value really is, everywhere it is passed around in the overlay, with no change in behaviour.

Today the render loop reads the projector's current points into a local called `maxShieldPoints`. It passes that value to `updateVisualState` and `renderShield`, and both take a parameter of the same name. Inside `updateVisualState` the value does three jobs. It drives hit detection, where a hit is a drop of more than 0.05 from `previousShieldPoints` while the shield stays active and the value is non-negative. It is clamped against `FrontierDomeProjectorItem.MAX_SHIELD` to get `targetVisualShield`. And it is stored back as `previousShieldPoints`. Each of those uses treats it as the live charge. Next to a clamp against `MAX_SHIELD`, the name reads as if the code were clamping a maximum against a maximum, which is confusing.

The cause is only naming. The getter is `getShieldPoints`, and the state field it is compared with is `previousShieldPoints`, so `shieldPoints` is the obvious name and it pairs naturally with the field. I thought about `currentShieldPoints`, but it is wordier, and nothing in the file competes for the bare name. I could also read the value once inside `updateVisualState` instead of threading it through. That would change the call structure, though, and `renderShield` needs the value too, so a plain rename across the local and both parameters is the right scope.

The rename covers four places: the local in the loop, the arguments to both calls, the parameter and body of `updateVisualState`, and the parameter of `renderShield`. I still need to check the body of `renderShield` past its signature for any remaining use of the old name, because the project will not compile if one is left. The comment already says `renderShield` divides by `MAX_SHIELD` for `visibleCharge`, so it probably uses the parameter there. Nothing else in the project should reference these names, since the parameters are private to the overlay class. The comments refer to `MAX_SHIELD` as the reference and need no rewording.

Behaviour has to stay identical. The 0.05 threshold, the non-negative guard, the clamp and the stored previous value must all be untouched. A test or manual check only needs to confirm that a hit still starts the pulse, that the displayed charge still drains and refills toward the clamped target, and that an inactive shield with no running animation is still skipped. Beyond that, a clean compile is the meaningful check.